The work order list in WorkOrderViewModel still goes through the old HttpClient request wrapper, while the rest of the app is moving to the EasyHttp library. The list should load through the same HTTP client as other screens so the networking code stays consistent.

Right now WorkOrderViewModel builds the work order list call with HttpClient.request(new WorkOrderListReq().getPath()). It then chains the token headers from Community.getInstance().addToken() and the pageNum and pageSize params, both "0". Other parts of the app are switching to EasyHttp. OpenDoorRepo already uses EasyHttp.get with the same path-plus-headers pattern, and the interceptors now use okhttp3 types directly. Keeping this one wrapper call would leave two HTTP stacks in use.

The list endpoint is a plain fetch, so I'll use EasyHttp.get, which matches how OpenDoorRepo loads its list. EasyHttp.post with a cast is not needed here. The headers, params, the status filter and the BaseErrorObserver handling stay as they are. I still need to confirm that the rest of the chain compiles against EasyHttp's request type. A test should check that the request is a GET to the WorkOrderListReq path, with the token headers and both params set to "0".